When a minimum value is set on the unsigned integer text field filter, users cannot type numbers digit by digit. With a minimum of 10, for example, the first keystroke "1" is rejected. Typing should be allowed while keeping the maximum and the int-range limits.

Right now, when either bound is set, the filter builds the text that would result from the edit and parses it. It rejects the edit if the result is below minimumValue, and also if it is above maximumValue. The minimum check is the problem. Every multi-digit value passes through shorter prefixes that are smaller than the final number, so any minimum above a single digit blocks typing altogether. The maximum check works fine this way, because a prefix of a valid unsigned value never exceeds that value.

I'll stop checking the minimum in this filter but still call Integer.parseInt on the resulting text. That way non-numeric text, and values outside int range, still throw and get rejected as before. The maximum comparison stays as it is. Enforcing the minimum probably belongs at commit or focus-lost time, and I still need to check whether callers already do that. Tests should pin down three things: with a minimum of 10, typing "1" then "5" is accepted; going over the maximum is still rejected; and input beyond int range is still refused.